Picking "rename" (and other operations that open their own dialog) from the bottom operation sheets does nothing visible. The sheet closes, but the rename input never appears. The same happens with the "new folder" entry in the home tab's plus menu and with rename in the category "more" popup. DialogPlus only shows one dialog at a time, and the follow-up dialog is requested while the sheet is still on screen, so it is dropped. The chosen operation's dialog should reliably open after the sheet closes. Users currently cannot rename files or create folders from these menus.

Each of the bottom sheets in OperationUtil is built the same way. A DialogPlus wraps a RecyclerView of operations fed by BottomOperationAdapter. The item click listener calls clickListener.invoke(it1.operate) and then dialogPlus.dismiss(). A comment even says this is deliberate: the callback runs while the dialog and its views still exist. So when the caller's callback opens another dialog, such as the rename text input, it does so while the operation sheet is still attached. DialogPlus shows only one dialog at a time, so that second dialog is probably discarded. The user sees the sheet vanish and nothing else.

I could try to delay the callback with a post or a fixed delay. That would race the dismiss animation and stay fragile. The dialog already reports the moment it is fully gone through setOnDismissListener, which is the right hook. The click should only record which operation was picked. I'll keep it in a local nullable OperationEntity, called chosen, captured by both lambdas. The dismiss listener then runs chosen?.let(clickListener). Dismissing without a selection, by tapping outside or pressing back, leaves chosen null, so nothing runs. Each show call builds a fresh dialog with its own local, so nothing carries over between sheets. Because chosen is written before dismiss(), the listener sees the value even if dismissal finishes quickly.

The pattern has to go into every sheet builder in this object that calls clickListener before dismissing. That covers the tip_bottom sheet with the flexbox layout and the three dialog_bottom_operation variants, including the no-rename list and the offline-file list. The old comment about invoking the callback before dismissal becomes wrong. I'll replace it with one saying the tap picks an operation and the operation runs once the sheet is gone. Callers that relied on the sheet still existing during the callback would break. The callbacks probably only act on the OperationEntity and the caller's own state, but I should check them.

The same bug exists outside this file wherever a DialogPlus click opens another dialog directly. In CategoryListThirdCategoryFragment, the more popup's rename row calls operateRename before dismissing. In HomeActivity.showBottomMore, the new-folder row calls DialogTipUtil.showTipInputDialog before dismissing. Both get the same treatment: store the action as a nullable lambda and invoke it from the dismiss listener. HomeActivity already has a dismiss listener that resets showBottomMoreFlag, so the deferred call goes after that reset. In the fragment, the action is only stored when exactly one item is selected, which keeps the existing rule that otherwise a tap just closes the popup.

One related case stays open. Row actions in the device lists log in first and then open their dialog while the login's loading dialog is still up. DialogPlus drops that dialog too. This change does not address it. The tests will have to cope by waiting until no dialogplus_outmost_container remains and tapping again.

Tests should pin down the user-visible result. Choose rename from an operation sheet under Robolectric, wait until the sheet's container is gone, then assert that the input dialog's editText is present and that confirming actually renames. The same applies to new folder from the home plus menu and to adding a label from the photo viewer's more sheet. A test helper that waits for no DialogPlus on screen before each step makes these checks deterministic. A negative check is also useful: dismissing a sheet without choosing anything must not invoke the callback.